The "use the default XML output folder" behaviour is written out in several places. In the single-FITS controller it appears twice inline, and it is also repeated in the directory controller and in the single-FITS window. All of them create dtXml if it is missing and put its absolute path in the folder field. Any fix to this behaviour has to be made in every copy. I want one shared implementation that every window and controller uses, with the behaviour unchanged.

In ConGenFmFits, the empty-folder fallback and case 8 (the Default button) each build a File from WinGenFmFits.dtXml, call mkdir if it does not exist, and write getAbsolutePath into getTXmlFr(). ConGenFmDirFits has a private defaultXmlDir doing the same thing, and WinGenFmFits has a public defaultXmlDir that writes to tXmlFr directly. So there are four copies of one rule. A local helper in each controller would still leave several copies. Moving it into WinCharacTools lets both window types share it. To make that work, WinCharacTools needs an abstract getTXmlFr() accessor that subclasses implement. Then defaultXmlDir in the base class works for any window.

I then remove the copy in WinGenFmFits and its now-unused File import. I also drop the private helper in ConGenFmDirFits and call view.defaultXmlDir() from both controllers. In ConGenFmFits the fTemp local becomes unused, so it goes. The fallback still recomputes ifolder afterwards. mkdir's return value stays ignored, as it is today. The folder field then still gets the path, and testFileExist should probably report it as not being a directory. A test should pin down three things: an empty folder field resolves to the absolute dtXml path; the directory gets created when it is missing; and case 8 gives the same result.